Premium contextual onboarding keys its features off the old premium.PremiumFeature enum, but the scanner prompts and analytics now identify them with app.useranalysis.OnboardingId. The screen should use that shared identifier set. The labels it reports ("Insights", "Quick scanner", "M4Y", "Food pairing", and so on) must stay exactly as they are so analytics stay consistent.

Right now toLabel in PremiumContextualOnboardingViewModel takes a premium.PremiumFeature and maps INSIGHTS, QUICK_SCANNER, M4Y, WINE_ADVENTURE, FOOD_PAIRING, PREMIUM_HUB and WINE_LIST_SCANNER to their tracking strings. The scanner prompt collector uses OnboardingId values, such as QUICK_COMPARE_SCANNER and WINE_LIST_SCANNER, to record the prompt after it launches the onboarding intent. So the onboarding side has to speak the same type. I'll import app.useranalysis.OnboardingId under the alias PremiumFeature rather than rename every reference. That keeps the edit small and keeps the signature readable. The entries map as follows: DRINKING_WINDOWS to "Insights", QUICK_COMPARE_SCANNER to "Quick scanner", EXACT_MATCH_FOR_YOU to "M4Y", PERFECT_PAIRINGS to "Food pairing". WINE_ADVENTURE, PREMIUM_HUB and WINE_LIST_SCANNER keep their names.

The when is exhaustive, so if OnboardingId has entries beyond these seven the build will fail here. That needs a check, and probably an explicit label for each extra entry. OnboardingActionHandler needs the same alias and renamed cases, and the intent factory's data types probably need updating too. A test should assert that every OnboardingId maps to the same label string the old enum produced.